The transaction monitor agent service drives its lifecycle helper through coarse, loosely named calls at initialization, feature enablement and config reload. It is hard to tell what each step actually does. The service should instead invoke the specific lifecycle actions it needs at each point, so startup, enablement and reload behaviour is explicit, without changing when those phases run.

Today the service hands the BCI engine to monitorLifecycle via setBciEngineService right after transactionMonitor.initialize. During configuration it calls enableFeature when featureEnabled is true. In the reload path it calls reload, unless AgentKernel reports reload disabled. Those names hide what happens. I want the service to call the concrete operations: create the instrumenters from the BciEngineService at init, start the IO monitor when the feature is enabled, and re-register interceptors on reload. Since nothing else in the codebase is being touched, I still need to confirm that createInstrumenters, startIoMonitor and registerInterceptors already exist on the lifecycle type with matching signatures, and that each does the same work the old call did.

Guards and ordering stay as they are. The featureEnabled check still wraps the enable step ahead of transactionDemarcator.attach, and the isReloadDisabled early return still comes before the reload step. That way only the invoked method changes, not when it runs. One edge case needs a look: the old setter may only have stored the engine lazily, while creating instrumenters eagerly could behave differently if bciEngine is null. A test should check that instrumenters exist after initialization, that the IO monitor starts only when the feature is enabled, and that interceptors are re-registered on reload but not when reload is disabled.